Two comments in the Firebase messaging service refer to methods by meaningless names, "s()" and "f()". They should name the real methods, getNotification() and onMessageReceived, so anyone reading the double-broadcast warning can see what it is about. This is part of a wider naming cleanup.

In onMessageReceived, the comment above the notification check says the block is skipped "when s() is null". The condition actually tests remoteMessage.getNotification(), so the comment should name getNotification(). Further down, in the else branch that sends the "pushNotification" local broadcast, a comment says the broadcast and sound match "f()". That points back to the handling in onMessageReceived, and the unclear name hides what the warning means: a background message carrying both a notification part and data broadcasts and plays twice. I am only rewording comments. That duplicate behaviour is outside this task, so the comment should keep describing it accurately.

This fits the broader rename going on elsewhere, such as playDefaultRingtone becoming playNotificationSound and the local variables getting readable names. There is no runtime effect, so nothing new needs testing. I still need to check that any other references in this service to the renamed NotificationHelper method compile.